The product-list parser still depends on the homegrown `json.JsonReader`, with its numeric `expect()` codes and a magic `9` for null. It also logs through a `LOG.e` call and names the server exception as `ServerAgent$ServerException`. The rest of the service layer is moving to Gson's streaming reader and SLF4J, so this parser no longer fits the shared `ResponseParser` contract. The product-list response should parse exactly as it does now on the new reader. Malformed responses and bad time strings should still surface as the same error code.

Right now `parseFrom` takes the old `json.JsonReader` and walks the response with `expect(1)`, `expect(2)`, `expect(3)` and `expect(4)` for begin array, end array, begin object and end object. It detects JSON null by comparing `peek()` to the integer `9`. That comparison appears for `service_fee`, `promo_text`, `rates` and each entry inside `rates`. The `days_available` object is opened and closed with the same numeric codes. A `ParseException` from the start-time handling is logged through `ServerAgent.LOG.e` and rethrown as `ServerAgent$ServerException(-1, ...)`. The final product count is also logged with `LOG.e`.

ServerAgent is switching to `com.google.gson.stream.JsonReader` and an `org.slf4j.Logger`. That leaves this file importing a reader type that no longer matches what `execute` hands to parsers, and calling logger and reader methods that the new types don't have. The fix is a mechanical translation of every reader call and log call in this file to the new APIs.

I'll map each numeric `expect` to its named counterpart: `beginArray`, `endArray`, `beginObject`, `endObject`. Each `peek() == 9` becomes `peek() == JsonToken.NULL`. Gson's reader methods throw `IOException`, so `parseFrom` has to declare `throws IOException`. I'll import `java.io.IOException` and `JsonToken`.

I could wrap each call to swallow the `IOException` locally, but that seems wrong. ServerAgent's `execute` already catches `IOException` and `IllegalStateException` and turns both into a `ServerException` with code -1, so letting them propagate keeps one error path. The `ResponseParser` interface probably needs the same `throws` clause; I still need to check that. For logging, ServerAgent itself now uses `debug`, so I'll use `debug` here too to stay consistent with it. The nested exception gets referenced as `ServerAgent.ServerException`, which is how ServerAgent now throws it too.

Behaviour should otherwise stay put. Nulls are still consumed with `nextNull()`. A null inside `rates` still records -1 and advances past the token. A single rate still sets `hasSingleRate`. A bad time string still aborts the whole response with code -1 and the same message. On an unexpected token, Gson throws `IllegalStateException`, which ServerAgent already maps to -1. I should check that `nextString()` on the service fee still accepts a numeric token, since Gson coerces numbers to strings in `nextString()`. A few comments still mention the old token codes and the error-level log. They no longer describe the code and are worth tidying.

A test should feed a small JSON array through a Gson reader and confirm the parsed products. It should include a product with null `service_fee` and `promo_text`, one with null `rates`, and one whose `rates` array contains a null entry, which should yield -1. It should also include a `days_available` object. An empty array should give an empty list, and `products` should be cleared on a second call. A malformed start time should produce a `ServerException` with code -1.